The sprite toolkit's base sprite and state listener now use a different API. The Entity2 class and the stage-style methods and callbacks are gone, so the ProgressBar no longer compiles. It should be ported to the current state API. Its stages still need to be registered from its animations by name, it should still start on the empty stage looping, and setStage should still drive its finished flag.

Right now ProgressBar.setup walks getAnimations(), casts each to Entity2 and calls registerStage with the name and index. It then shows EMPTY_STAGE looping and calls begin(). setStage clears finished and calls showStage, and onStageFinished sets finished back to true. BaseSprite now keeps a StateTable filled by selectEntity, switches with setState(name, loop) and restarts the current state with refresh(). Its listeners hear reset() when a change starts and applyState() when the target state's own animation begins, after any "<from>-<to>" transition. MiniGameItem has already moved to initialize, getEntities, selectEntity, setState and refresh, so I am mirroring that here and importing Entity in place of Entity2.

There is no callback for "stage ended" any more, so the nearest hook is applyState. That changes what finished means: it now goes true once the new stage is reached. Without a transition that happens inside setState itself, right after setStage clears it. I am updating the javadoc to say this. I still need to check that ProgressBar is actually added through addStateListener, as MiniGameItem does in validateStates. setState logs and ignores unknown names, so EMPTY_STAGE must exist among the entities. A test should pin down that initialize registers every entity and lands on EMPTY_STAGE. It should also check that finished stays false during a transition and goes true when the target stage is entered.